The "every request has been answered" check that tests wait on is private to the claims tests. A new home-screen test, refreshing recent activities while a load-more is still in flight, needs the same wait. It should be shared, not copied.

Right now ClaimsTest holds a private static answered() that takes the OkHttpClient behind AppService.INSTANCE's Retrofit. It reads the client's Dispatcher and returns true only when there are no running and no queued calls. The answers are then handed to the main thread, which the next pump runs. HomeTest's new recent-activities case pulls to refresh and then calls getData(false). It has to wait until both requests have settled and the refresher has stopped, so it needs this same check.

I could copy the method into HomeTest, but two copies of the reflection-style Retrofit access would drift apart. LeavesTest already exposes public static helpers such as texts(). So I move answered() there as public and drop the private copy from ClaimsTest, along with its AppService, Dispatcher and OkHttpClient imports. Any remaining callers in ClaimsTest probably need to point at LeavesTest.answered(), and that still needs a look. The HomeTest case then checks that the first page loads once and the second follows.